Several Robolectric test classes duplicate the same setup: each declares its own copy of the app's package-name constant, and each has its own code to fake an installed app that answers a given intent filter. The copies can drift apart and make new tests longer. Tests should share one definition of the package name and one way to fake installed apps.

Today ApplyLauncherFragmentTest declares its own PACKAGE string and has a private static install helper. That helper builds a ComponentName from the app name plus ".Main", registers it with the shadow package manager, and attaches the IntentFilter. HomeFragmentTest repeats the same PACKAGE string, and in withoutAStoreAppRateOpensTheStoresWebPage it does the install steps inline for a browser. Both classes already extend AppTest, which launches the app and serves the feed, so the shared pieces belong there. I'll make PACKAGE a protected static final field of AppTest. I'll also add a protected static install to AppTest that takes a plain Activity rather than ApplyLauncherMain, since HomeFragmentTest passes a MainActivity. This is better than pulling the helper into a separate utility class, because every caller is already an AppTest subclass.

Then I drop the local constant, the private helper and the now-unused ComponentName import from ApplyLauncherFragmentTest. IntentFilter stays imported because the tests still build filters. The existing calls to install and uses of PACKAGE should then resolve to AppTest's versions unchanged. In HomeFragmentTest the inline steps become one install call. Nothing new needs testing: the existing tests should pass as before.